The file helpers in IO hide failures. When reading a file fails, the stack trace is printed and the code carries on. One reader then hits a NullPointerException, and another returns whatever it has gathered so far. If write cannot open or write its target, it does nothing and returns normally. readCSV opens its file in read-write mode, so asking for a file that does not exist creates an empty file and returns an empty list. Streams are also never closed. Callers need read and write failures to fail loudly, and readCSV must never create files.

Right now every catch block in IO prints the stack trace and falls through. In the first reader, s stays null on an IOException. With assertions off, the next step, vp.matcher(s), throws a NullPointerException that has nothing to do with the real cause. The reader that builds vertices just returns the list it had when it failed. write never closes the FileOutputStream or its channel, and it swallows the failure, so the caller cannot tell a failed write from a good one. readCSV uses a RandomAccessFile opened with "rw". That mode creates a missing file, maps zero bytes and returns an empty list, which looks like a real but empty CSV. The file is never closed either.

I'll keep the method signatures free of checked exceptions so existing callers still compile. I'll keep the printStackTrace calls, and then throw a RuntimeException whose message names the operation and the uri or path. That way the failure reaches the caller instead of becoming a null or a partial result. For write and readCSV I'll move the resources into try-with-resources. Closing the FileChannel also closes the stream it came from, so nothing leaks even when an exception is thrown. readCSV switches to "r". A missing file then fails to open instead of being created, which is exactly the behaviour I want, and the mapping was already READ_ONLY. The assert s != null stays as it is but can no longer trip. Anything that called readCSV expecting the old create-on-miss behaviour, or relied on write failing silently, probably needs a look.

The test should call readCSV on a path that does not exist and expect a RuntimeException. It should also check that the file still does not exist afterwards, because that is what proves the "rw" side effect is gone. For write, I'll use a target whose parent is a regular file, so the open fails, and expect a RuntimeException there too.